The method in the receiving-task screen that sets up the left title text (the Cancel label) is misspelled as "Life". The misspelling also appears in the comment about call order. This makes the code harder to read and search. The method should be named for what it does, the left title text.

In onCreate, MyActivityMenuReceivingtask calls initTitleLifeText, then initTielRightText, then initListener. A comment there says initListener must run after the two title-text setups, because they create the text views it registers on. initTitleLifeText builds mTxtReceivingtaskCancel with the cancel string, so "Life" is clearly a typo for "Left". I rename it to initTitleLeftText, change the call site, and fix the comment so it still matches the code. The call order stays as it is, since initListener depends on those views existing.

initTielRightText has a typo too, but I leave it for now to keep this rename small. The method is public, so I still need to search the project for other callers or overrides of initTitleLifeText, including TitleActivity. None should remain. No behaviour changes. A compile, plus opening the screen to check that the Cancel text appears and responds, is enough.